The self-update manager no longer builds against the reworked SDK core. Report helpers, device info and the download callback have moved to other packages. The download manager, dialog scheduler, service bridge, dispatcher and network-state helpers now expose different method names. The response listener's failure callback is now `onError`. I want this class ported to the current APIs without changing what users see. The service-not-supported message should use the `game_sdk_no_service_tips` string, and the market detail jump should use the same arguments the update client uses. Until this is done the fallback update flow can't ship.

Today this manager handles several update paths. It asks for apk info by region. It requests a self-update for a `PackageInfo` and shows an optional or forced update dialog, with the prompt time kept in preferences. It routes the user's choice to a self-download, the game center or the app store, and it sends the user to the market or a browser. Every path calls into collaborators whose signatures have moved. `ReportManager` and `ApkDownloadCallback` live in new packages, and `DeviceInfo` is replaced by `DeviceInfo2`, which offers `getCountryCode` in place of `getRegion`. `ResponseListener` now calls `onError` and no longer calls `onFailure`. So the cause is plain API drift, and the fix is to bind each call site to its current counterpart while keeping the control flow as it is.

Most of the work is one-to-one renames, and I should use the named methods rather than the old `$default` static helpers. The dispatcher query becomes `getAppUpdateConfig`. `NetworkState` now exposes `isAvailable`. The self-download becomes `startAutoSelfCheck`, and the Honor service check becomes `checkHonorServiceUpdate`. The preference access becomes `getPreferenceData` and `putPreferenceData`. `AsyncExecutor` must be reached through `INSTANCE`. `SelfUpdateReq` gets its no-arg constructor, and package and version are still set explicitly afterwards. The no-network branch calls `showNoNetworkDialog(null)` directly rather than going through the static default wrapper on `UpdateClient`. The update client makes the same move for its own calls, so the two stay consistent.

The dialog scheduler's methods now carry short, unclear names. Dismissing the float dialog maps to `O()`, and showing the update dialog maps to `d(...)`. I'll keep the comments that say when the float dialog is dismissed, so the intent stays readable. Both choice 1 and choice 2 now go through `checkGameCenterDeeplinkAndJump`, passing the choice number and, for choice 2, the app-store deep link. I need to check that this method really branches on that number, so choice 1 still reaches the game center and choice 2 the store. The cancel report becomes `reportDownloadClickWithDefaults` with the same arguments. I'd like to confirm it still records a cancel event and not a click.

A few changes are behavioural, not only renames. The service-not-supported message now looks up `game_sdk_no_service_tips` in place of `gcjoint_sdk_no_service_tips`, with the same bundled fallback id. I'll drop the comment that describes the old name. `JumpMarketDetailBean` is built as `("jump_resource_app_market", gamecenterPackage, true, "")`, where it used the old default-mask form with `false` and `null`. This matches the update client, but I need to know what that boolean controls. `getInstalledStoreType` now gates on `isAppMarketVersionSupported`, where it used `isAvailable`, so position 2 can return a different value when the market is installed but too old. The region is upper-cased with `Locale.ROOT` exactly as before, only the source differs. Whether a country code equals the old region value still needs checking.

Some edge cases must survive the port. The no-network path should still call `onError` with 404 and dismiss the float dialog before any request is sent. A forced update must never write the show-time preference. Under auto-retry the timestamp is still written but no dialog is shown and the listener gets no callback. A null `PackageInfo` still returns early. The `ApkDownloadCallback` import from the new package must be the same type the Honor ID intercept passes in, because it calls `checkHonorService` on the update manager.

Tests should pin down several things. The upper-cased region must reach `ApkInfoReq`. A `SERVICE_NOT_SUPPORT` code must give the localized string, and other codes must pass the server message through. `getInstalledStoreType` must return "1", "2" or "" across position, deep-link, market-version and Honor-device combinations. The choice-to-jump routing must send the right choice number and deep link. Cancel must report with "2" and "2" and then call `onComplete`. No network must report 404. Finally, the market jump must carry the new bean arguments.